In the pages screen, saving pages to the gallery without all-files access sends the user to the system settings to grant it. After granting and coming back, nothing happens, so the user has to tap again. The export should continue on its own once access is held.

In PagesActivity, checkPermissionAndExport ends with PermissionUtils.requestPermissions(this, 102, 104). On the all-files path this probably opens the settings screen with request code 102 through the old startActivityForResult route, not through a registered launcher. The activity does not override onActivityResult, so that result is dropped. PagesResultHandler mode 0 is also only an empty placeholder today. I will override the deprecated onActivityResult, call super first, and for code 102 wrap resultCode and data in an ActivityResult and pass it to PagesResultHandler(this, 0). That keeps the decision in the handler. Mode 0 then calls launchExport only on Android 11 or later, and only when hasStoragePermission holds. It checks the permission, not the result code, because the settings screen probably does not report RESULT_OK reliably.

Other request codes still go only to super. How code 104 is handled below Android 11 still needs a look. Home's PDF list reload stays pending.

A test should deny MANAGE_EXTERNAL_STORAGE through the app ops and trigger save to gallery from the more sheet. It should assert that the all-files settings intent opens and that no files are written yet. It should then allow the op, deliver the result, and check that both page images are copied.